The check-in NetworkModule now lives in the app.checkin2 package, not a top-level checkin2 package. The root singleton component still points at the old location, so it fails to compile and the check-in network bindings never reach the graph. The component should point at the module's current package.

AppSingletonComponent lists its modules in the @Component annotation. Two of them are both named NetworkModule. The import already binds the simple name to di2.NetworkModule, so the check-in one has to be written fully qualified. Right now it is written as checkin2.NetworkModule. Since the package is now app.checkin2, that reference no longer resolves. The Javadoc above the component also names the old package. I am updating both to app.checkin2.NetworkModule.

An import would not work here, because it would clash with the existing import of di2.NetworkModule. Renaming one of the modules would reach into other files for no real gain, so the fully qualified name stays. I still need to search for other references to checkin2 in the project, such as other components, modules or tests. Any of them would break the same way. A test should build the component and confirm that bindings from both NetworkModules resolve, with no duplicate or missing bindings.